The scan fragment refers to its navigation action and its layout by raw integer resource IDs such as 2131231413 and 2131427394. These are unreadable and break silently when resource IDs are regenerated. The fragment should refer to these resources by name, so the code stays correct and readable across builds.

Right now MemoryScanFragment.turnToResult navigates with the literal 2131231413, and getLayoutId returns 2131427394. These are aapt-assigned values. Any change to the resource set can renumber them, and nothing at compile time would catch a stale number. I'm switching them to R.id.turn_to_clean_result and R.layout.fragment_memory_scan. That works only if those names match what the numbers resolve to today, so I have to check the generated R mappings before relying on them. AppScanFragment navigates with the same 2131231413, so it should use the same action name. The other screens that use raw IDs, AppScanActivity and MediaManagerActivity, need the same conversion, and one consistent pass is better than leaving some numbers behind.

Behavior should not change at all. A useful test runs the memory scan to completion and checks that the clean-result destination opens. It also inflates the fragment and checks that the memory-scan layout appears, because a wrong name mapping would most likely show up in exactly these two places.